On the Wi‑Fi scan screen, when no cached scan results exist, each scan attempt registers a new one-off broadcast listener for results. None of these listeners is cleaned up when the screen is destroyed. Repeated rescans can therefore pile up duplicate listeners or leak them past the screen's lifetime. Separately, pressing the rescan button refreshes the info but does not actually trigger a new scan. Rescan should start a real scan, and listeners should never accumulate or outlive the fragment.

Right now, when WifiHelper.getUniqueScanResults() comes back null or empty, startWifiScan registers an anonymous BroadcastReceiver on the activity and calls startScan on the WifiManager. That receiver unregisters itself only once it receives non-empty results. If results never arrive, or the scan runs again before they do, every call adds another receiver. Nothing holds a reference to them, so onDestroy cannot remove them. It only unregisters wifiReceiver and the network callback. On top of that, onRescanClick calls updateWifiInfo and onResume but never startWifiScan, so "rescan" does not rescan, probably unless onResume happens to call it.

I'll keep the receiver in a nullable field, scanReceiver. Before registering a new one, I unregister any existing receiver. When the receiver unregisters itself after getting results, it also clears the field, so onDestroy does not unregister it a second time. A second unregister would throw IllegalArgumentException. In onDestroy I unregister whatever is still held and set the field to null. I'm choosing this over a single receiver registered for the fragment's whole lifetime because the current design is one-shot until results arrive, and I want to keep that behaviour. onRescanClick will call startWifiScan directly. I should check whether onResume also calls startWifiScan. If it does, a rescan calls it twice, which the unregister-before-register guard handles.

A test should repeat a rescan with empty results and confirm that only one scan receiver is registered at a time. It should also confirm that destroying the fragment with a pending receiver leaves none registered and throws nothing, and that destroying it after results arrive does not unregister twice.